The progress bar's redraw routine still reads the main view's frame counters, thresholds and retry counter, and calls its full-redraw method, under names that no longer match those members. It should use the current names, as the other popups and panels do, so it builds and behaves as before.

Today the progress view asks for a full redraw through `redraw()` in two cases. The first is when `frameCount` is below both `frameLimit` and `frameMin`. The second is when `retryCount` is under 3. Otherwise it falls back to locking only the bar's area.

Other components are moving to the main view's current member names: `BrightnessPopup`, `PieceSelector` and `GroupSearchPanel` all now use `frameCounter`, `maxFrames`, `minFrames`, `stage` and `isReady2()`. This class has to follow or it will not compile against the main view. Comparing their conditions, I map the names this way:
- `frameCount` becomes `frameCounter`.
- `frameLimit` becomes `maxFrames`.
- `frameMin` becomes `minFrames`.
- `retryCount` becomes `stage`.
- Both `redraw()` calls become `isReady2()`, the call the others use to request a full redraw. The name itself is unclear.

I keep the comparisons exactly as written, both strict `<` joined by AND, and the same limit of 3. The logic stays put and only the references change.

The fallback branch that locks a canvas probably still goes through the old `surfaceHolder` field. The other classes switch that to `holder`, so that branch still needs a look. A test should pin down three paths:
- With the counter below both thresholds, a full redraw is requested.
- With `stage` under 3, a full redraw is requested as well.
- Otherwise, only the bar's rectangle is locked and posted.